In the swipe-card screen, the revoke (undo) handler reaches the list adapter through `mRecyclerView.oI()`, an unclear name that hides what the call does. The code should use the standard RecyclerView API names, so it is readable and matches the rest of the swipe-card code being cleaned up.

When a card is revoked, `RevokeClickListener` checks the card's direction. For 4 it sets `setRevokeFromRight(false)`, and for 8 it sets `setRevokeFromRight(true)`. In both cases it puts the card back at index 0 of `host.list`, tells the adapter `notifyItemInserted(0)`, and calls `zhiyueModel.revoke`. The adapter is fetched with `oI()`, which is opaque. The sibling callbacks (swipe, guide load, refresh, load more) and `ViewPagerLayoutManager` are moving to the real androidx names such as `getAdapter()`, `PagerSnapHelper` and `onLayoutChildren`. This class has to follow, or it keeps depending on the odd alias.

I am only switching both branches to `getAdapter().notifyItemInserted(0)`. The direction checks, the animator flag and the revoke call stay the same. I am keeping the targeted insert notification rather than a full `notifyDataSetChanged()`, so the revoke animation still plays. A quick check should confirm that a revoked card reappears at the top, sliding in from the correct side for each direction.